Several methods in CallbackHandler use meaningless local names, and they make the code hard to review. Examples are arrayDeque for the scope stack, z for the stylus-handwriting result, and firstString, secondString, firstInt, secondInt, longValue and thirdString for the TOTP enrollment fields. That last case matters most, because a comment has to explain the order of the TotpSecret arguments, and a misordered argument would be easy to miss. I want the locals renamed to say what they hold, with behavior left exactly as it is. The same cleanup is going on in the heartbeat and dispatcher classes.

Right now assertComplete and currentScope each cast this.data to an ArrayDeque and call it arrayDeque. That local is a stack of Long scope ids. assertComplete throws an IOException that reports the stack size and the top scope when the stack is not empty. currentScope returns 0L when the stack is empty and the peeked Long otherwise. The Scribe.isFeatureAvailable branch keeps a boolean z. It stays false unless SDK_INT is at least 34 and the InputMethodManager reports that stylus handwriting is available, and then it is passed to result.success. The enrollment branch reads six fields from the a2_2 response into positionally named locals and passes them to the TotpSecret constructor.

This needs doing because the names carry no meaning, and that hides how the code is wired. The TOTP case is the risky one. Three strings, two ints and a long go to a constructor, and the only guard on the order is a comment saying "b, d, c, e, f, a". If the locals are named sharedSecretKey, hashingAlgorithm, codeLength, codeIntervalSeconds, enrollmentCompletionDeadline and sessionInfo, the constructor call reads as its own check. I take those meanings from the TotpSecret parameter order, so they probably match the response fields. The fields themselves, b, d, c, e, f and a, stay unnamed. The response class is outside this method, and renaming it is a larger job. For the deque, scopes fits what currentScope treats it as. For the boolean, available fits what it reports.

I'm choosing local renames over extracting a helper that would return the scope stack or build the TotpSecret. A helper would change structure. The point here is readability with no change in behavior, and that matches the sibling edits in HeartbeatResult, HeartbeatStore, HeartbeatTask, VersionSummary, TimestampSetter and Dispatcher. Those are all parameter and local renames, with this. added where a parameter now shadows a field.

For edge cases, everything has to be carried over exactly. The checkNotEmpty calls must stay on the same three strings and in the same order: secret, algorithm, then session info. The ints and the long are not checked. The exception text "data item not completed, stackSize: " and " scope: " must not change, and neither must the empty-stack result of 0L. The boolean must still start at false, so that on older SDKs the reply is false and not missing. The IllegalStateException path and the handler-null no-reply path are untouched. The existing comment about field order can stay, since it is still accurate. Nothing outside these method bodies refers to the locals, so no other file needs to change because of them.

Tests should pin down three things. TotpSecret must receive the response's b, d, c, e, f and a in that order, with this.data as the FirebaseAuth. An empty b, d or a must still fail checkNotEmpty. assertComplete must throw with the stack size and the top scope when scopes are open, and currentScope must return 0 on an empty stack. A check that Scribe.isFeatureAvailable replies false below SDK 34 would also be cheap to add.